The battery monitor's field named `charging` actually holds true when the device is unplugged, and the timeout is scheduled when it is true. The name says the opposite of what the value means, which misleads anyone reading or changing this code. Names should match the actual state.

In onReceive, the monitor reads the "plugged" extra from a BATTERY_CHANGED intent. It sets a local `z` to true when that value is <= 0, which means the device is not plugged in. It then stores `z` into `charging`. If the monitor is registered, it clears the handler's callbacks and, when `charging` is true, posts `timeoutTask` after 300000 ms. So the timeout starts while running on battery, but the field name claims the reverse. The behaviour looks intended. Only the naming is wrong.

I'll rename the field to `onBattery` and the local to `unplugged`. I won't invert the logic to make `charging` truthful, because that would change the comparison and the condition and risk altering behaviour. A rename keeps the semantics exactly the same, including the default of -1 counting as unplugged. `charging` is public, so any other code that reads it would need updating. I'd search the project for uses, which probably exist only here. A test should confirm that plugged <= 0 schedules the timeout and a positive value cancels it.